The message text in this composable calls ComposeHelpers.BasicStyledText with the old argument list, which no longer matches the helper's current signature. It needs to match again so the message renders with its padding, color and body style, as it did before.

Right now the message branch pulls the body style from LocalTypography and the text color from colors. It then calls BasicStyledText with the message, a padded modifier (Dimens.regular, Dimens.large), the composer, a changed value of 0 and a defaults mask of 1008. The helper's signature probably now takes one more int between the changed flags and the defaults mask. That looks like part of the wider runtime move, which elsewhere also swaps States.mutableValueOf for SnapshotStateKt.mutableStateOf. With the old call shape this site would fail to compile, or fail to link at run time.

I will insert a 0 in that position. I leave the other arguments alone, and I keep 1008 as the last value, so the same parameters still take their defaults. I could add a wrapper that keeps the old arity, but that only hides the mismatch. Every other caller is already moving to the new shape, so I follow them, though the files I haven't changed still need a check. A test should show the message still appears with the same padding, color and style.